The codebase has two ways to compare doubles with a tolerance: the free function isClose and an extension nearlyEqual that only forwards to it. Keep a single comparison helper so callers stop choosing between equivalent spellings. Snapshot diffing must report exactly the same differences as before.

Right now diff walks first.values and records a Difference when the name is missing from second, giving a null v2, or when v2.nearlyEqual(v1) fails. nearlyEqual is a one-line extension on Double that just calls isClose(this, other). Its doc says the tolerance comes from the other argument. So the tolerance may depend on argument order. I'm removing that extension, and this file is probably one of its callers. I'll switch to isClose(v2, v1) directly and import ru.valnodex.dron.isClose instead of nearlyEqual. I could go through DoubleUtils.isClose instead, but that is another wrapper, and calling the top-level function is more direct.

To keep behaviour identical I keep the same argument order the extension produced: v2 as the first argument, v1 as the second. I also keep the null check before the comparison. The comment should name isClose now. Any other callers of nearlyEqual in the project still need a look. A test should pin down three cases: a value within tolerance is not reported, one outside tolerance is, and a name missing from second gives a Difference with a null second value.